The home screen's video category items show nothing useful. Each item is a layout with a root LinearLayout and a TextView. Binding a VideoCategoryModel to the item stores the model, but the category name never shows up in the text and the item's background never takes the category's colour. Every category tile looks blank and identical. Binding a category should display its name and paint the tile with its background colour. Changing the bound model later should refresh the tile too. Without this, users cannot tell categories apart on the home screen.

Right now the binding class for the home video type item only knows about the root LinearLayout. It asks mapBindings for a single bound view, so the TextView inside the item is never captured. setViewModel just assigns mViewModel and returns. It does not mark anything dirty, notify, or request a rebind. executeBindings clears mDirtyFlags and does nothing else. So the model is stored and then ignored, which is why the tiles come out empty.

I'll widen the mapped view count to two and keep the TextView as a second bound view, clearing its tag like the root's. setViewModel needs to set the dirty bit 0x1, call notifyPropertyChanged(20), and call requestRebind. I'm assuming 20 is the view model's id in the generated BR table, which is worth a quick look. In executeBindings I'll copy the dirty flags under the lock before resetting them. Then, when the mask 0x3 is set and the model is non-null, I'll push getCategoryName into the TextView through TextViewBindingAdapter.setText. I'd rather follow the normal binding pattern than poke the views from the adapter, so the existing setViewModel call sites keep working.

Edge cases: a null model leaves the views as they are. A null getBgColor skips setBackgroundColor. Color.parseColor throws on a malformed string, so the colour values probably need checking. A test should cover several things: binding a model sets the TextView text and the root background; a null bgColor leaves the background alone; calling setViewModel again with a different model updates both. Separately, the ad flow adapter now computes its 210dp container height with DimenUtils.dp2px instead of the dp extension, which is unrelated to this file.